AppNavigator marks its parameters with unclearly named annotations (bo.l_2, bo.m_2) that tools and Kotlin callers probably don't treat as nullability markers. It should use standard non-null/nullable annotations, and it should offer a logEvent call taking an event name and an optional Bundle that existing implementers get without extra work.

Right now AppNavigator imports bo.l_2 and puts it on every route, title and message string. It writes bo.m_2 fully qualified on the extras Bundle in navigateWithExtras. Judging by use, l_2 means "never null" and m_2 means "may be null". The other interfaces follow the same pattern: m_2 sits on optional parameters such as the catalogue country. So I'm mapping l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable, and importing both so the odd fully qualified reference goes away. The same swap runs across the other service and store interfaces, except that the service interfaces drop the method-level m_2 instead of mapping it to Nullable.

For event logging, I'm making logEvent a default method that forwards the name and bundle to navigateWithExtras. An abstract method would force every implementer to change at once. A null bundle is allowed, because navigateWithExtras already takes a Nullable Bundle. A test should check that logEvent passes the same name and bundle to navigateWithExtras, including a null bundle.